Taking an open order (抢单) on the discover detail screen does not actually pay the deposit. When the user confirms the deposit dialog, the app just sends the grab request again. After a top-up through the payment flow, it reports "抢单成功" and closes without charging anything. The deposit should come out of the user's balance and be held against the order. Only when that charge succeeds should the grab count as done, with the success toast, the discover lists refreshed and the screen closed. Otherwise orders are taken without any money behind them.

Today, confirming the deposit dialog in DiscoverDetailActivity (the BtnOk branch of onYesOrNoDialogClick) calls requestRob() again. That re-sends _rob_trade, and its success comes back through REQUEST_ROB_ORDER. No request ever moves the deposit amount. onPaySuccess, which runs after the PayActivity top-up, goes straight to the success toast, sets FindFragment.isDataChange and finishes. That is wrong in two ways. A paid top-up only adds to the balance; it is not the deposit. And the grab is declared complete with nothing held.

I'll add a dedicated request with apiCode "_pay_deposit". It carries the uid, the order id from the intent extras, the existing deposit field as the amount, and the usual post token. It goes out under its own request code with handleSimpleRes and the shared REQUEST_TAG. Both paths end in that call. Dialog confirmation charges the balance directly. onPaySuccess treats the top-up as having filled the balance and then charges the deposit from it. The success handling (toast "抢单成功", isDataChange = true, finish()) moves into the response branch for the new request code. That way the screen closes only once the deposit has really been taken. I prefer this to folding payment into _rob_trade, because the app already has a clear point where the user has agreed to pay. Keeping the charge as its own server call keeps the grab and the money movement separately visible. If the charge fails, handleSimpleRes should probably surface the server error, and the activity stays open so the user can retry. I should check that nothing else still relies on onPaySuccess finishing on its own.

A test should post an order as one user and open it as another with enough cash. It picks a tag, taps the grab button, checks the deposit dialog text and confirms. Then it asserts the toast, that the activity finishes, the order's status and taker, the held amount, and that the cash balance drops by the deposit while the bond rises by it. After resuming, it should check that the discover list reloads without the order.